The device exclusion list in Tools uses a custom compact collection class, and error logging goes through an odd `lock` field on AnalyticsTracker. Both should move to standard equivalents, a typed string set and the tracker's companion object, so the code reads clearly and keeps compiling as the tracker changes.

Right now excludedDevices is a CompactCollection created with capacity 0. A static block fills it with "brand|model" strings such as "samsung|SM-P600", and callers do exact lookups against it. I want to replace it with androidx ArraySet<String>. That gives the same small-footprint set behaviour and a type parameter, and it lets me drop the import of the custom collection. The doc comment says lookups must use the exact joined form, and that stays true. Callers of excludedDevices probably only use add and contains, but I still need to check that none depends on a method that exists only on CompactCollection.

The catch around URL encoding passes AnalyticsTracker.lock into ErrorLogger.logException. The tracker now exposes its companion object, so every call site that passes lock itself switches to AnalyticsTracker.Companion. Places that called lock.getInstance() switch to AnalyticsTracker.getInstance(). A test should confirm that the excluded devices match exactly and that a failed encoding still produces the street-view URL.